The image-grid level generators, such as the animal shadow level, get basic list operations from an `ErrorLogger` helper class. They size new lists with it and build their one-item "correct answer" lists with it. A logging class is the wrong place for collection code. The generators also disagree on where that class lives and what its helpers are called. I want these generators to use the standard Kotlin collection functions for list work, and to reference `ErrorLogger` from one package, `app.event`. Level behaviour must stay the same.

In this generator, `getDisplayImages` and `getGridImages` both walk `imagePairs`. One collects each pair's first element and the other collects the shadows from the second element. Each builds a new `ArrayList` whose starting capacity comes from `ErrorLogger.collectionSizeOrDefault(iterable, 10)`. `getCorrectImages` returns `ErrorLogger.singletonList` holding `R.drawable.ic_cat_shadow`. The import points at `app.core.common.playgames.utils.helpers.ErrorLogger`. Some siblings point at `app.data.core.common.logging.util.ErrorLogger` and call differently named helpers, such as `listOf` and `copyToList`. That split makes each generator harder to read and to move.

The class already uses `kotlin.Pair`, so the Kotlin standard library is on the classpath. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` give the same result without going through a logging class. The capacity is only a sizing hint, so the contents and order of both lists stay the same. A one-argument `listOf` gives an immutable single-element list, as `singletonList` did. Callers of `getCorrectImages` probably only read it, but I want to check that none of them mutate it. I keep an `ErrorLogger` import but point it at `app.event`. The rest of the file probably still uses it, and that needs a look.

The same change goes into the sibling generators. There, copy-style helpers become `CollectionsKt.shuffled`, so I need to confirm those call sites expected shuffling. A test should check three things. `getCorrectImages` returns exactly one element, `ic_cat_shadow`. That element appears in `getGridImages`. `getDisplayImages` and `getGridImages` have equal length and pair up index by index.